The game view callbacks have misleading names. In GameItemView and GameHomeView, onMessage actually receives a game URL and opens the game. onRefreshDone fires when a game URL load finishes. onCountChanged fires when a page load ends. GameHomeView's onRefreshStart fires when the home load finishes, not when it starts. Rename these callbacks so each name says when it fires and what it does, and so the implementers stay easy to follow.

Right now MoreGamePresenter calls onCountChanged(page) from the loadMoreGames onFinish. MoreGameActivity then finishes the load-more and steps page back to Math.max(pageNo - 1, 1). From the loadGameUrl onFinish the presenter calls onRefreshDone, and it passes the URL through onMessage, which opens the game. HomeGamePresenter mirrors this. Its home-load onFinish calls onRefreshStart, which closes the refresh via finishRefresh(false). So the names describe neither the timing nor the purpose. The interface docs repeat the confusion: one says items come "with an index", the other says a home load is "bracketed" by start and done.

I am renaming only, with no change in behaviour. The new names are openGame, onGameUrlLoadFinished, onPageLoadFinished and onHomeLoadFinished. The onItemsLoaded parameter becomes pageNo. Because these are interface methods, every implementer and every caller has to move together. That means both presenters, MoreGameActivity and GameHomeFragment. It also means the comments that mention the old names, such as the onLoadMore note in MoreGameActivity. Anything else implementing these interfaces still needs a look. The page-stepping logic stays as it is. A test should confirm that a finished load-more leaves page at pageNo minus one, but never below 1. It should also confirm that a game URL response still opens the game.